Picking the custom timer template from the timer template list opens the same template dialog that every other template opens. That dialog cannot start a timer with a name and length the user chooses. Picking this template should let the user name the timer and set its length, then start it.

Right now `onTemplateSelected` in `SubOpsMainActivity` treats every `TimerTemplate` the same way. It builds a `TimerTemplateDialogFragment`, puts `templateId` and the other fields into its arguments, and shows it. For a template flagged `isCustomTimerTemplate` that is the wrong dialog. The template's stored name and duration mean nothing there, because the user is supposed to supply both. The fix is an early return at the top of the method. When the flag is set, show `CustomTimerDialogFragment.newInstance(template)` with its simple class name as the tag, and leave the existing path unchanged for normal templates.

I'm branching at this point rather than teaching `TimerTemplateDialogFragment` to handle the custom case, because the two dialogs collect different input. I still need to check that `isCustomTimerTemplate` exists on `TimerTemplate` and that `CustomTimerDialogFragment` is in `app.timerdialog` with a `newInstance(template)` factory. A test should pick the custom template and assert that the custom dialog is shown. A pinned normal template should still go through the usual dialog.